When an image download is cut off partway through by anything other than a timeout or a failed connect, the truncated file stays in the splash data cache. Later runs then treat that half-written image as a good cached copy. A failed download should leave nothing behind for its URL, and the rest of the catalogue should still cache and finish normally. Items that have no image-details array should also be handled quietly instead of breaking parsing. The image caching tests should cover a connection that drops mid-image.

Today the download error handler in JsonDataCacher deletes the partial file only when the exception is a SocketTimeoutException or a ConnectException, and in that case it also raises the bad-network alert and returns false. Any other IOException, such as the stream ending early because the server dropped the connection, skips the delete, so the truncated bytes stay on disk as if cached. I move file.delete() ahead of the instanceof check so every IOException removes the partial copy. I keep the retry and alert limited to timeouts and connect failures, because that split is a separate decision I don't want to change here.

To reproduce this in ImageCachingTest, the fake server gets a "/cut/" path. It sends a 200 with length 0, which means a chunked response, writes and flushes the body, then throws so the exchange is aborted before the response ends. The fixture gains a second item in category 1 whose only field is image_url pointing at cut/i2.jpg. That item has no img_det, and getJSONArray would throw on it, so the cacher switches to optJSONArray. I still need to check that getImageLinkFromImageDetLink copes with a null array. While I'm in the cleanup path, I also call mExecutor.shutdown() before awaitTermination. Without it, the wait probably just runs out the full second while the executor is still accepting work.

The test should pin down that cached(base + "cut/i2.jpg") is null. It should also check that the splash_data directory still holds exactly 11 files, so no stray partial file remains. The existing checks also stay as they are: every good image is cached with its expected body, the category progress reaches 100, and the parent progress view ends up GONE even with a failed download in the batch.